On the location (GPS) screen, a garbled or unreadable reply from the server fails silently. This happens both when the screen loads and when the pulse-measure button is tapped. The user gets no feedback. The screen should show the same failure toasts it already uses elsewhere, so users know the request did not work.

In GPSActivity, two request paths parse the server reply as JSON: the one that runs when the screen opens and the one behind bnt_celiangmaibo. In both, a JSONException is caught and only printStackTrace is called. A reply that arrives but cannot be parsed therefore produces no toast, unlike the existing failure branches, which set toastName and post UIRunable through the handler. I'll do the same in each catch block. The load path gets R.string.loginfail, and the send path gets R.string.sendmessagefail. These match the messages the neighbouring failure branches probably use, so users see one consistent wording. Reusing the existing toast mechanism means no new UI plumbing.

The test opens the master screen and waits for the pulse fragment's progress dialog to close. Then it switches to a garbled server, opens the location screen, and expects the loginfail toast. It then taps the measure button and expects sendmessagefail. The test restarts the normal server in a finally block so later tests aren't affected.